Tapping "ask a question" in the consult screen as a verified user opens a broken address. The ask-question URL now comes with its own query string, such as pt=A and a department id. Appending another "?pt=A&userGuid=…" produces a malformed link with two question marks. The question page should open with the user's guid added properly to the existing parameters.

In ConsultFragment, when the identify status is "1", the code builds the ask-question link as askQuestionUrl + "?pt=A&userGuid=" + guid. That made no sense even for the earlier URL "…ask?id=7", which already had a query of its own. The question URL we get now already carries "?pt=A&deptId=12". The result is "…ask?pt=A&deptId=12?pt=A&userGuid=…", which repeats pt and puts a stray second "?" into the link. Since the base URL now supplies pt itself, the fix is to append only "&userGuid=" + guid. I could write code that checks for an existing "?", but that would be more than we need as long as the URL keeps including its own query. If a URL ever arrives without one, the "&" would be wrong, and that is worth keeping in mind.

The test's QUESTION constant has to match the new URL shape. The assertion expects QUESTION + "&userGuid=guid-13900000002". I also want the test to follow the link a second time and check that the same URL opens again. That pins the behaviour down as stable across repeated taps, not just the first one after login.